The debug panel shows the address of each request the RequestFactory builds, but never its response. Anyone debugging has to guess what the server sent back. For both GET and POST requests, the panel should also receive the response body when it arrives. The app's own handling of the response must stay exactly as it is today.

Right now getGetRequest and getPostRequest call debugListener.requestDescription(url) when a debug listener is set. They then hand the caller's listener straight to JsonObjectRequest or JsonObjectPostRequest as the success listener. The response never passes through anything the factory controls, so the panel can't see it. The debug listener has a responseDescription method, and I want it fed.

I'll wrap the success listener in a small private static helper, so both request kinds share one code path. The wrapper forwards to debugListener.responseDescription and then calls the original listener's onResponse. Each request type could get its own anonymous class, but that duplicates the logic. Changing JsonObjectPostRequest itself would only cover POST.

The null check on debugListener happens inside onResponse, not at build time, which differs from how requestDescription is guarded. I use String.valueOf(response) so a null response reports as "null" instead of throwing. Error listeners stay untouched; for POST the caller's listener is still passed as the error listener. The order, panel first and then the real listener, should be kept, and the original listener must still get the same object.

A test should build a GET and a POST request with a recording debug listener and deliver a JSONObject. It should check that responseDescription received that object's string and that the caller's listener got the same object. With debugListener null, delivery should still work.